The pet feed voice screen mishandles several cases. On newer Android, a saved clip URL that already starts with "https" is rewritten into a broken address, and any other "http" inside the URL is rewritten too. The https-to-http switch after upload also rewrites every match, not just the scheme. The loading indicator stays up forever when the upload fails or returns no URL. Media players leak when audition is repeated or stopped while not playing, and leaving the screen does not stop recording or playback. All of these should behave correctly.

When editing an existing plan on API 26 and above, the screen reads the stored URL and, if it starts with "http", calls replace("http", "https"). That prefix check also matches URLs that already begin with "https", so "https://…" becomes "httpss://…". And replace swaps every occurrence, so a path or query containing "http" is corrupted as well. I want to rewrite only a plain "http://" scheme: check startsWith("http://") and build "https://" plus the rest from index 7. URLs that are already https pass through unchanged. The reverse step in postUploadResult has the same all-occurrences problem. Its startsWith("https") guard already ensures the match is at the start, so replaceFirst is enough there and touches only the scheme.

uploadVoice calls showLoading, and the comment says the plan response handlers dismiss it. That only happens when a plan is actually saved. If the upload reports success but the message is empty, nothing calls dismissLoading. The FAIL branch shows a toast but leaves the spinner up too. So I dismiss loading in both of those paths and update the comment on uploadVoice to match. The success path with a URL still depends on the plan handlers. I'm leaving that as is, but I should check that saveNewPlan and the edit path dismiss on both success and error.

On playback, preparePlayer always creates a new MediaPlayer and assigns it to the field, dropping any previous instance without releasing it. stopPlayback only tears the player down when isPlaying() is true, so a paused or completed player is never released. I change stopPlayback so it stops only if playing, but always resets, releases and nulls a non-null player. Then preparePlayer can safely call stopPlayback first. stopPlayback also removes the progressUpdater callbacks, so calling it from preparePlayer clears any stale progress updates before the new player starts.

Leaving the screen currently does nothing about an active recording or a live player. I add an onDestroy override that calls toggleRecording(false) when isPaused is false, then stopPlayback, then super. I read isPaused as the flag for whether recording is idle, but I need to confirm its meaning and that toggleRecording(false) is safe when no recording was ever started. Otherwise destroying the screen without recording could throw or leave things half stopped.

Tests should pin down these cases. An "http://" URL becomes "https://" with the rest untouched. An "https://" URL is left alone. A URL with "http" later in its path keeps that text. After upload, only the leading "https" turns into "http". Loading is dismissed for both an empty URL and FAIL. Calling preparePlayer twice, or stopPlayback on a paused player, leaves only one live player and a null field after stopping. Destroying the activity mid-recording or mid-playback stops both.